In the advance-search details screen, the loop that reads each scheme row from the JSON response holds the row in a variable named `jorole`. That name suggests a role object and misleads readers. It should be renamed to say it is a scheme record, with no change in behaviour.

Inside the loop over `pData`, each element is taken with `optJSONObject(i)` and stored in `jorole`. Its fields "SID", "SchemeName", "Benefit", "Dipartment" and "Scheme" are read with `optString` and copied into `benefitModel`. The name `jorole` has nothing to do with what the object holds, which is one scheme entry. The comment inside the loop talks about missing "SchemeName" keys, so a clearer name helps anyone reading that fallback logic. I'm renaming the local to `schemeObject` and changing only its uses within that block, so the scope is small and there is no risk elsewhere.

I'm keeping the bare `optString("Status")` call whose result is discarded. I'm also not touching the null case where `optJSONObject` returns null for a non-object element, because both are outside a pure rename and deserve their own look. The other oddly named fields such as `Dipartment` stay too. "Dipartment" is a JSON key and must match the server.

There is no behaviour to test. A quick check that the list still fills in the same way is enough.